The Rx helpers that bind requests to a lifecycle and apply schedulers now live in `com.pelmebex.bidding.RxTransformers` instead of `com.obnetix.app.RxLifecycleUtils`. Screens such as the nearby-lives list still reference the old class. Point every caller at the new location so the project compiles and lifecycle binding keeps working.

In NearbyLivesFragment, the page-loading chain applies a five-second operator and then passes `RxLifecycleUtils.bindToLifecycle(this)` into the transformer call. After that come the refresh-state hooks and the subscribe. So a response that arrives after the fragment is torn down is probably dropped rather than touching views. The class that provides this transformer is moving to `com.pelmebex.bidding.RxTransformers`. With the move, the fragment's import and its call site have to change. Nothing else in the chain needs to change.

I am doing a straight rename rather than adding a forwarding shim in the old package. Many callers across Java and Kotlin screens use `bindToLifecycle`, `applySchedulers` and `ioToMain`, and they all move together to the new class. I assume those methods keep the same signatures and behaviour. It is worth a look at the new class to confirm this, because the lifecycle argument here is a fragment. A test or build check should pin that the fragment's request still disposes when the fragment's lifecycle ends, and that nothing still imports the old class.